The flatMapSingle operator in this package cannot be used with standard RxJava 2 streams. It subscribes to and emits through its own observer, single-observer and disposable types, and it calls helpers whose names say nothing about what they do. An ordinary io.reactivex Observer cannot subscribe to it, and a SingleSource returned by the mapper cannot be subscribed to it either. It should accept and emit through the stock RxJava 2 Observer, SingleObserver and Disposable contracts. Its existing behaviour must stay as it is: concurrent inners, fast-path emission, delayed or eager errors, and reporting of late errors.

Right now the operator subscribes a FlatMapSingleSubscriber to its source. That subscriber extends AtomicInteger, and only the caller that lifts the count from 0 runs drainLoop. It keeps an `active` counter that starts at 1 for upstream and gains one for each mapped Single. It creates its SpscLinkedArrayQueue lazily through compareAndSet. When no drain is running, innerSuccess sends values straight downstream. The problem is the edges. Downstream is an Observer2, the inner is a SingleObserver2, and the queue size comes from Observable2.bufferSize(). The helper calls have unclear names such as jooj66o, jooj6jo, joojj6 and jooj6o6, so none of it plugs into io.reactivex types.

I work out what each call must mean from where it sits. DisposableHelper.joojj6(upstream, d) in onSubscribe is the once-only check, so it is validate. inners.jooj66o(inner) runs when an inner finishes, so it is delete. inners.jooj6j6(inner) gates ms.jooj6o6(inner), so these are add and subscribe. Exceptions.jooj6j6 before disposing upstream is throwIfFatal. On the InnerSubscriber, the three helpers become dispose, isDisposed and setOnce. For the error container, jooj6jo(e) returns a boolean that decides whether to cancel, so it is add-or-report. jooj(downstream) ends the consumer with either the error or onComplete. jooj6o6() in dispose terminates and sends any late error to the plugins.

I want the error container to offer exactly those three operations: tryAddThrowableOrReport, tryTerminateConsumer and tryTerminateAndReport. I could open-code them at every call site with plain add and terminate steps. That would put the "terminate, then onError or onComplete" branching in three places and make the drain loop harder to check. A small ErrorCollector in this package keeps each call site as one line. The sibling concat-map and map-maybe operators are moving to the same type, so they share it. I keep SourceObservable2 as the base class and ThrowingFunction as the mapper type. Sibling classes switch to io.reactivex Function, but this class only needs its subscribe path to take an io.reactivex Observer. I still need to check that SourceObservable2's `source` accepts subscribe with that observer.

The edge cases depend on getting each mapping exactly right. innerSuccess and innerError must use delete, not remove. The inner has already terminated, and remove would also dispose it. add has to keep returning false once `inners` is disposed, so a Single mapped after cancellation is never subscribed. validate must reject a second onSubscribe instead of overwriting upstream. In dispose, the terminate-and-report step must report an error that arrives after cancellation rather than drop it. tryTerminateConsumer must call onComplete when there is no error, because the `d && empty` branch relies on it for normal completion. throwIfFatal has to run before upstream.dispose() in the mapper-failure path.

Beyond this file, the imports change to io.reactivex, io.reactivex.disposables, io.reactivex.exceptions, io.reactivex.internal.disposables and io.reactivex.internal.queue. Observable.bufferSize() replaces the old size source. ErrorCollector has to exist in the package with the three methods above. The other operators need the same mapping, so I should make sure I read their names the same way.

A test should check several things. Two successes followed by upstream completion give both values and exactly one onComplete. An inner error with delayErrors false disposes upstream and the other inners and delivers that error once. With delayErrors true, the remaining values arrive before the error. A mapper that throws disposes upstream and fails downstream. An inner error that arrives after downstream dispose goes to the RxJava plugins error handler and not to the observer. A Single that succeeds after disposal emits nothing.